The ad hoc reports runner reports success even when some reports fail. The tax exception report and the settlement reconciliation report swallow their errors, so callers and schedulers see a normal return. Also, the computed end-of-day cutoff for a date range can land on the wrong hour. Failures should surface consistently, and the range should end at 23:59:59.

In the tax exception case, the catch block only prints the stack trace. Its own comment says that, unlike the other cases, the failure is not rethrown. The settlement reconciliation case catches NamingException, CreateException and RemoteException and only records a "done with errors" message in progress before breaking out normally. Both should rethrow a SystemException, as the comment says the other cases do. For the tax report I keep the printStackTrace and throw with a message that carries e.getMessage(), using the same 1, 1 arguments the rest of the file probably uses. For reconciliation I reuse the progress text as the exception message, so the wording a caller sees stays the same.

The date bug is separate. Calendar.HOUR is the 12-hour field, so setting it to 23 is lenient overflow that depends on the AM/PM state and does not reliably give 23:00. HOUR_OF_DAY is the right field. A test should check that a given end date yields the next day at 23:59:59, and that each failing report makes the run throw rather than return.